The MyAnimeList anime detail parser is very hard to read and review. Almost every value it scrapes sits in a one- or two-letter local variable: t, a, y, e, s, ag, sm, lr, dr, r, di, s2, ai, p, bp, bpr, bpm, bf, bs, sy, i, obs, ebs, v and pv. Their names say nothing about what they hold. For example, "sm" holds the premiered season and "dr" holds the producers. This makes it easy to assign a value to the wrong bean field without anyone noticing. Please make the method self-describing while keeping the parsed results exactly the same.

The detail-page parsing in MyAnimeListProvider works through the jsoup Document in several sections. First it reads the title and the alternative titles. Then it walks the "Information" header's sibling divs and matches each span label by prefix. Next it walks the "Statistics" section. After that it reads the synopsis, the cover image, the opening and ending theme songs, and finally the video page with its promotional YouTube link. Every result is kept in a terse local and copied into an AnimeDetailBean at the end. The logic is fine. The problem is that nothing connects a local to its meaning except tracing it all the way to the final assignment, such as bean.premiered = sm or bean.producers = dr.

I plan to rename each local after the bean field it feeds. That gives title, alternativeNames, type, episodes, status, aired, premiered, broadcastTime, producers, licensors, studios, sourceMaterial, genres, duration, rating, ranking, popularity, members, favorites, score, synopsis, coverUrl, openings, endings, videoUrl and promoVideo. Matching the field names means the block of bean assignments becomes a visibly one-to-one mapping, and a wrong pairing would stand out. I also want to rename the shared label variable t2 to label, which it is in both the Information and Statistics loops. The small helpers get clearer names too: gelist becomes genreList, sp01 becomes scoreSpans, obEl and ebEl become openingElement and endingElement, and absolutev becomes absoluteVideoUrl. The code comments that refer to the old names ("leaves e null", "pv stays null and v holds…") need to follow the new names, or they become misleading.

I'm deliberately not restructuring anything. I won't extract helper methods per section or turn the label chain into a map of handlers. The if/else-if prefix chain is already readable once the targets have names. A larger rewrite would risk changing behavior that this task explicitly keeps, such as the order of the prefix tests, the comma and "#" stripping, and the score being parsed as a Float. The selector variables like obElements, ebElements and pvElements, the loop cursor h, and the document d can stay as they are. Their scope is short and their meaning is clear from the selector next to them.

I need to check for name collisions. None of the new names may clash with the method's existing names: url, id, context and bean are already used. videoUrl must stay distinct from url, because url is its starting value. The variable e used to be the episode count, and that is why the catch clause uses e2. After the rename, e2 no longer collides with anything, but I'll leave it alone to keep the change a pure rename. "type" is a legal Java identifier, so it causes no trouble. The local d is reassigned to the video page partway through, and that stays exactly as it is.

The riskiest spot is the positional AnimeDetailBean constructor call. Its arguments are id, title, episodes, videoUrl, coverUrl, score and type, in that order, and each replacement must go in the same slot as the old short name it replaces. The same care applies to the nonobvious pairs: lr is the broadcast time, r is licensors, di is studios, s2 is the source material, ai is the duration, p is the rating, and bp, bpr, bpm and bf are the ranking, popularity, members and favorites. Everything here is local to one method, so no callers should be affected.

A good safeguard is a parsing test against a saved detail page and its video page. It should assert every populated bean field, and above all the constructor-supplied ones, so that swapping any two values fails. It should also cover a page with no video link, where the bean's URL falls back to the detail URL and promoVideo stays null. Finally, it should cover an "Unknown" episode count, which leaves episodes null.